Appending a stream to an existing file leaves the data in the wrong place: a gap opens between the old contents and the new bytes. When the copy fails, nothing is reported and the error silently disappears. Appended data should follow the old contents directly, and failures should be logged.

Right now the method maps a READ_WRITE region starting at targetFile.length() with bufferSize bytes. It then calls raf.seek(targetFile.length()) a second time. Mapping READ_WRITE past the end of the file grows the file to cover the region. So the second length() call probably returns the enlarged size, not the original one. The raf writes then land after the mapped block, leaving a gap between the old contents and the appended data, while mbb fills that gap. The fix is to read the length once into a local start and use that same offset for both the mapping and the seek. That keeps the two writes aligned on the same region.

Separately, the catch block swallows every IOException with only a comment. I'll pass the exception to ErrorLogger.log. The finally block still closes the resources and the caller's stream. A test should append to a non-empty file and check that the new bytes begin exactly at the old length. It should also check that a failing input stream produces a logged error.